When a courseware PDF can't be fetched, for example because the server no longer has it or answers with a non-200 status, the PDF screen stays on its loading layout forever and never tells the user anything. The download should end visibly: hide the loading state and show a short tip asking the user to check the network. A test should cover this.

Today the download thread in PdfActivity sends message 1 with the content length and message 2 with the running byte count. Only when the count equals the length is the loading layout hidden and the PDF opened. A non-200 response writes nothing and sends no message. A read-timeout exception ends the loop quietly. In both cases ll_load stays visible and the user is stuck. I'm adding a third message that hides loadLl and shows "课件下载失败,请检查网络" through Tips. The thread sends it on non-200 and on exceptions. I'm also making a missing content length (-1) finish at the end of the stream instead of hanging.

The test pins the path where the courseware is gone. I grant the storage permission and open the course list. I wait for the three items, then empty the seeded coursewares and click the first item. The test asserts ll_load becomes GONE and the latest toast carries the exact text. The seed is restored in a finally block so later tests still see their data.